The view-model lookup helpers, starting with the one in AltaNexFragmentViewModelLookup, type their creation extras as a local ViewModelExtras class. They should use AndroidX Lifecycle's CreationExtras, so they fit the real fragment and activity view-model APIs and every lookup agrees on one type.

AltaNexFragmentViewModelLookup is a Function0 that switches on kind. Kind 0 returns the factory override, falling back to getDefaultViewModelProviderFactory when the override is null. Kind 1 returns getCreationExtrasOverride, falling back to getDefaultViewModelCreationExtras. Any other kind returns getViewModelStore. The kind 1 branch holds its value in a local of type viewmodel.ViewModelExtras. The other lookups use the same-named class from packages called viewmodel, extras or viewmodelextras, so the code base has several copies of one concept. The AndroidX type that fragments and activities work with is androidx.lifecycle.viewmodel.CreationExtras.

I'll retype the local and its import to CreationExtras and leave the null-then-default logic alone. The alternative would be to keep the local class and bridge it to the AndroidX type, but that adds a layer for no gain. This only compiles if getCreationExtrasOverride returns CreationExtras, so the fragment needs a look, along with the sibling lookups and the other files that change with this one. A test should check that kind 1 returns the override when one is set and the default extras when it is null.